Character data does not survive non-ASCII text. On a server whose default charset is not UTF-8, Cyrillic descriptions and backstories come back mangled once they are saved and loaded again. The creation screen also breaks when a name, race or description holds spaces or quotes. Characters should be stored as UTF-8 whatever the server's charset, and every screen field should reach the server intact. The console test helper needs a way to launch the console's JVM with chosen options so that a non-UTF-8 default charset can be tested.

The console test helper, ConsoleRun.run, starts a separate JVM. Its command is one fixed list: the java binary, the agent, the classpath, standin.Console, the local player and the op level. That leaves no way to pass something like -Dfile.encoding=US-ASCII, so a test cannot make the server's default charset differ from UTF-8. Without that, a save path that quietly uses the platform default would pass on any UTF-8 machine.

I will add an overload that takes a list of JVM options. The existing signature delegates to it with an empty list, so current callers behave exactly as before. The command becomes a mutable list. The options have to go after the java binary and agent but before -cp and the main class, or the JVM would hand them to the program as arguments. A new persistence test runs under US-ASCII, creates Cyrillic characters across a leave and rejoin, and reads the character file as UTF-8 to check the text is intact. The save and load code probably needs to be switched to explicit UTF-8, and that still needs a look. The creation screen has to escape its fields, and a screen test should pin down that names, races and descriptions with spaces and quotes round-trip unchanged.